The SMTP proxy's AUTH handling (PLAIN and LOGIN) carries its own private copy of the Base64 credential decoding: decode as UTF-8, and fall back to ISO-8859-1 when the UTF-8 result holds characters outside Latin-1. The POP3 AUTH handler has the same logic separately. Two copies can drift apart, and then a mailbox password with umlauts might work over POP3 but fail over SMTP, or the other way round. SMTP and POP3 should decode credentials through one shared implementation, so both proxies accept exactly the same inputs with no change in behaviour.

Today SMTPAuthCmdHandler has a private decodeBase64 that trims the line, Base64-decodes it as UTF-8 and, if needLatin1 reports a character outside Latin-1, decodes the same bytes again as ISO-8859-1. needLatin1 round-trips the text through ISO-8859-1 and compares. doPlainAuth, doLoginAuthUser and doLoginAuthPass call it and catch IllegalArgumentException for bad Base64. The POP3 AuthHandler has a private decodeBase64 and needLatin1 built the same way, with comments on the Latin-1 fallback (a lone 0xE9 byte gives U+FFFD under UTF-8, so the check triggers). There is no real bug yet. The problem is the duplication.

I could move the logic into a neutral utility, for example next to MailSessionUtil in the proxy util package. The smaller step is to make the POP3 version the single source: turn AuthHandler.decodeBase64 into a public static method and needLatin1 into a private static one. The SMTP handler then calls AuthHandler.decodeBase64 and drops its own copies along with the Base64 and StandardCharsets imports. This works because neither method uses instance state. The cost is that the SMTP handler now imports a class from the pop3 handler package. That coupling is acceptable for now, and it could move into a utility later without touching the callers' behaviour.

One difference needs care. The POP3 version guards with a null check on line, while the old SMTP copy would have thrown a NullPointerException on trim. I still need to look at what AuthHandler returns for null, and confirm the SMTP callers handle that the way they handle a failed decode. They already treat a null loginInfo or pass as failure after the catch, so this probably fits. Invalid Base64 still raises IllegalArgumentException, which the existing catch blocks absorb, and whitespace around the line is still trimmed.

Tests should cover the SMTP side through both mechanisms. For PLAIN, a NUL-separated credential with non-ASCII UTF-8 characters should decode correctly. For LOGIN, a username and password sent as Latin-1 bytes (for example a lone 0xE9 for é) should take the ISO-8859-1 fallback. Malformed Base64 should produce the error response and not an exception. A line with a trailing CRLF should still decode. Running the same credential vectors against POP3 AUTH would show that both proxies agree.